The Google Games account screen no longer builds against the current dependencies. It checks Play Services through a local helper instead of Google's own availability API. It calls an action bar method with an unclear name where the Up arrow should be enabled. It hands the activity itself to the games helper's sync and load calls. It also sets the cloud-save preference with property syntax the helper does not support. The screen should compile and keep its current behaviour: the Play Services check with a recovery dialog, the Up arrow, save/load, and persisting the auto-sync checkbox on pause.

Today `checkPlayServices` gets an instance of `PlayServicesUtil` and asks it for `getErrorCode` and `isUserRecoverableError`. It then uses that result to show an error dialog with `REQUEST_CHECK_PLAY_SERVICES`. The dialog is only shown for errors the user can fix. `GoogleApiAvailability` already covers all of this: `isGooglePlayServicesAvailable`, `isUserResolvableError`, and `getErrorDialog`, which takes the same arguments and may return null. I'll switch to it directly instead of keeping a wrapper around it. I'll also drop the `playservices.PlayServicesUtil` import. The control flow stays the same: compare against `ConnectionResult.SUCCESS`, and show the dialog only when the error is resolvable, null-safely. I'll keep the local variable name so nothing else in the method has to move.

In `onCreate`, `supportActionBar?.r(true)` is an unclear call that doesn't match anything I'd expect on an action bar. The intent is clearly the Up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. I still need to check that Up navigation is actually handled, either in `onOptionsItemSelected` or through the parent activity.

The sync and load click handlers pass `activity` to `googleGamesHelper.syncWithCloud` and `loadSavedGame`. The helper's parameter type probably doesn't match the activity itself. I'll pass `activity.helperCallbacks` instead, and I need to confirm that property exists and forwards to the right callbacks, such as `onNothingToLoad`. Both handlers still disable the controls and show `pbSaveLoad` first, so the re-enable path has to run through those callbacks. Otherwise the progress bar stays up.

In `onPause`, the assignment `googleGamesHelper.isCloudSaveEnabled = ...` probably doesn't resolve as a Kotlin property. The likely cause is that the helper exposes a plain setter without a matching getter. Calling `setCloudSaveEnabled` explicitly keeps the same value, taken from `cbAutoSync.isChecked`, and keeps the same timing. Neighbouring files are getting similar fixes, such as `context.isRestricted` and the binding root, so other call sites probably need the same sweep.

For tests, I want to pin down several things. A resolvable error must show the dialog. An unresolvable one must not. Success must skip both. The toolbar must show the Up arrow. Pausing must persist the checkbox state. Finally, a save or a load must re-enable the controls once its callback fires.